The class SdkAPI keeps two static fields, mText and mButtonNum, that showMessage writes every time it runs. Nothing in the class appears to read them. They hold shared state for no purpose and add clutter. The aim is to drop this dead state and leave the message dialog behavior exactly as it is now.

Right now showMessage(int buttonNum, String text, CheckCodeListener callback) copies text into the static mText and buttonNum into the static mButtonNum. It then builds a Message with what set to MSG_SHOW_MESSAGE and the callback as obj. As far as I can tell, the values that really reach the UI travel through the message or the handler code, so the statics are probably write-only. They keep a reference to the last text alive for the life of the process, and any caller can overwrite them.

I will delete both fields and the two assignments, and not try to make use of them. Before that, I need to search the whole file, especially the MSG_SHOW_MESSAGE handler case, and confirm nothing reads mText or mButtonNum. If the handler does read them, the compiler will report it, and I will have to send text and buttonNum inside the Message first. A check should confirm that showMessage still shows the dialog with the right text and number of buttons, and that the callback still fires.